The tour event screen's view model has constructor dependencies with confusing names. The config use case is called `getTourEventConfigUI`, and the claim-code use case is called `claimTourEventCodeUse`, which is cut short. Neither matches the `...UseCase` naming the rest of the class follows. Those names also carry into the dependency injection factory for the view model, so every reader of either file meets the same inconsistency. The names should read consistently across the view model and its factory, with no change to behaviour. While at it, the misspelled sign-up fragment builder in the sign-up flow should be spelled correctly.

`TourEventViewModel` takes eight injected dependencies. Six of them already have names that mirror their types, such as `getTourEventUseCase`, `copyTextToClipboardUseCase` and `updateRsvpStateUseCase`. The two outliers are `getTourEventConfigUI`, which is typed `GetTourEventConfigUseCase` and is called once to seed `_uiState`, and `claimTourEventCodeUse`, which is a `ClaimTourEventCodeUseCase` invoked in the claim-code flow. Nothing is functionally wrong. The names simply mislead: "UI" suggests the dependency is a UI object rather than a use case, and "Use" reads like a typo.

The factory, `TourEventViewModel_Factory`, keeps the same inconsistency. Its provider fields and constructor parameters are `getTourEventConfigUIProvider` and `claimTourEventCodeUseProvider`. Its `newInstance` parameter is `getTourEventConfigUIUseCase`, which mixes both naming styles. So I want the names aligned everywhere. The view model parameters become `getTourEventConfigUseCase` and `claimTourEventCodeUseCase`. The factory fields and parameters become `getTourEventConfigUseCaseProvider` and `claimTourEventCodeUseCaseProvider`. The first `newInstance` parameter becomes `getTourEventConfigUseCase`. Those renames also have to flow through `get()`, `create` and the body of `newInstance`.

I keep the renames purely nominal. Parameter order and types stay exactly as they are, so the positional call from `newInstance` into the `TourEventViewModel` constructor still lines up. The `create` signature keeps the same shape as well. Java parameter names are not part of the call contract, so any callers of `create` or `newInstance` should be unaffected. Kotlin callers using named arguments against the view model constructor would break, so I still need to search for those, probably in tests. Keeping the factory in step with the constructor matters because it mirrors the constructor one-to-one. Letting its names drift would just recreate the confusion one layer down.

In the view model, `getTourEventConfigUseCase` stays a plain constructor parameter rather than a `private val`, because it is only used in the `_uiState` initializer. `claimTourEventCodeUseCase` stays a `private val`, because the claim coroutine calls `invoke(claimCodeMethodUrl, productId)` on it later, and that call site needs updating. I also rename the lambda variable in `updateTourEventButtonLoadingState` from `tourEventState` to `event`. The function's own parameter is `tourEventViewState`, so `tourEventState` could be misread as a view state when it is actually the `TourEvent`. The shorter name makes clear that `copy` is applied to the event itself.

Separately, `SignUpFlowManager` has `createSigUpFragment`, a private function called from the `onSignup` handler in `createHomeFragment`. I rename it to `createSignUpFragment` and update that one caller. Because the function is private, nothing outside the class can depend on the old spelling. Its body, which sets `onFinish` to `onSignUpFinished`, does not change.

Since behaviour does not change, a test does not need new assertions. What it should confirm is that injection still works. A view model test that builds `TourEventViewModel` with fakes should check that the initial `uiState` comes from the config use case's return value. It should also check that triggering a claim calls the claim use case with the given URL and product id, and that the clicked button's loading flag is set. For the sign-up flow, tapping sign up from the home fragment should still push a `SignUpFragment`. Beyond tests, I should search the project for lingering references to the old names, for example in test builders or fakes.